Several test classes each carry their own copy of the same polling code: wait until the map shows a given number of titled station markers. MenuTest keeps a private helper for it, while SearchTest and StationsTest write out the wait inline each time. The wait should live in one shared place that every test calls with just the activity and the expected count. Then the wait's meaning and its timeout message stay the same across suites, and new tests do not copy the boilerplate again.

Right now MenuTest has a private static helper, `waitForStations(activity, count)`. It wraps `AppTestSupport.waitUntil` with an anonymous `Callable<Boolean>` that checks `AppTestSupport.titledMarkers(activity).size() == count`, and the description it passes is `count + " station markers"`. SearchTest builds the same check inline for 7 markers, described as "the cached stations on the map". StationsTest does it inline for 3, described as "three station markers". The logic is identical each time. Only the count and the wording of the timeout message differ.

I will put `waitForStations` on AppTestSupport as a public static method, next to `waitUntil` and `titledMarkers`, which it already uses. That is the natural home. Keeping MenuTest's private copy and having other classes borrow it would tie unrelated suites together, and a base-class method on ServedAppTest is possible, but the other helpers are static on AppTestSupport, so that is where this goes too. The description becomes `count + " station markers"` everywhere. That changes the failure text for SearchTest and StationsTest, but only the message, not what the wait does.

MenuTest then calls `AppTestSupport.waitForStations` in its four spots and drops its private method. Its `java.util.concurrent.Callable` import is no longer used, so it goes. SearchTest and StationsTest switch to the shared call, and their `Callable` imports probably become unused as well and are worth checking. No behaviour changes, so the existing tests passing unchanged is the check. The new helper needs no test of its own.